The order-confirmation screen, and several other screens, read their string constants (log tags, intent extra keys, preference keys, response tags, date formats, ADA label prefixes, separators) from a helper in `app.logging` whose class and method names are unreadable letter strings. Nobody can tell from a call site what value is used, and a code comment in the order-type logic points at one of those names too. The helper should be replaced by one with descriptive names, and every caller moved over. Each returned value must stay exactly the same, so behaviour, stored preferences and intent contracts do not change.

Right now `OrderPlacedActivity` gets many of its strings from `mqzsj`, through methods like `ushvu()`, `kikpx()`, `uumoa()`, `eyaeg()`, `veajl()` and `cqusk()`. The code works, but these names say nothing. In `updateUI` I can't tell which order-type text is the default. In the ready-time block I can't tell which format string goes with which `SimpleDateFormat`. In the response handler I can't tell which tag stands for the favorite request and which for the cancel request. The comment above the `isODEnabled` branch repeats `mqzsj.ushvu()`, which makes it just as unclear. The class sits alongside `MiscKeys` and `AppConstantKeys`, which already use descriptive accessor names like `orderNumberDash()` and `taxAdaPrefix()`.

I'll follow that existing pattern. I'll add a `MiscStringKeys` class in the same `app.logging` package, with a private constructor and static methods that return the same literals under names that describe their purpose. Examples are `pickupOrderTypeText()`, `dispatchModeText()`, `cityZipSeparator()`, `readyTimeFormat()`, `orderIdExtraKey()` and `postCancelOrderTag()`. I'm not inlining the literals or moving them into string resources. Inlining would scatter values that other screens share, and resources would need a `Context` in places that don't have one. Keeping accessor calls also means each call site changes one-for-one, which keeps the review easy. I'm not touching `ttxzd` and `rqyno` here. Their names are just as unclear, but that's separate work.

The main risk is a value drifting during the move. Many of these strings are contracts with other code. `orderIdExtraKey()`, `storeInfoExtraKey()` and `fromOrderAgainExtraKey()` have to match what `FeedbackActivity`, `StoreInfoActivity` and `BasketActivity` read. `postFavoriteItemNameTag()` and `postCancelOrderTag()` have to match the tags the request side passes, or the response branches silently stop matching. `favoriteSavedPopupPrefKey()` has to keep its exact value, or preferences already saved on devices would be orphaned. The date patterns `readyTimeFormat()`, `placedTimeFormat()` and `isoDateFormat()` have to stay identical, or the format in the ready-at and time-placed rows and the parse of the requested time change. I'll copy each literal from the old method body rather than retype it.

Some of the new class's values are equal to each other. For example, both `gpsStatusProviderName()` and `gpsUpdatesProviderName()` return "gps", and `stopPopupPrefKey()` and `stopPopupResetPrefKey()` both return "stopPopup". I'll keep them as separate accessors and won't merge them, because each call site keeps its own name and the values stay as they are.

This isn't limited to this activity. `PickupOrCurbside`, `DrawerActivity` and others import `mqzsj` as well, and each needs its import and calls switched to the new names. After that, a project-wide search should find no remaining reference to `mqzsj`. Only then can the old class be deleted without breaking the build. I'll also update the comment in `updateUI` so it names `pickupOrderTypeText()`. It still refers to `ttxzd.ddzzd()` for the exclusion case, which is accurate.

For verification, a unit test on `MiscStringKeys` should check that each accessor returns the exact string the old method returned. At minimum it should cover the extra keys, response tags, preference key and date patterns used here, since those are the values whose breakage wouldn't show on screen. The build itself proves that no caller was missed. A manual pass through the order-placed screen should check three things: the ready-at and time-placed rows still format, tapping feedback and "order again" still opens the right screens with their data, and the favorite-saved dialog still appears after the favorite response.